In the laser level screen (MivaFen), screen recording only works once per visit. After a recording is stopped, tapping the record button again does not start a new recording, because the recorder from the first round has been released and is never replaced. Users should be able to stop and start recording as many times as they like. Each new recording should go to its own timestamped file and should not ask for screen-capture consent a second time. The test should cover a second round of recording.

Right now MivaFen builds its MediaRecorder once, inline in the setup code, and only when mediaRecorder is null. It sets the sources, encoders, the 1920x1080 size, the frame rate and a timestamped output file under the video folder, then calls prepare(). If prepare fails, the activity finishes. When the user stops recording, the stop path calls reset() and stopRecording(), which leaves the recorder in the released state. The field still points at that dead object, and nothing runs the setup again, so a second tap has nothing usable to record with.

I plan to move the build-and-prepare logic into a prepareRecorder() method and call it from setup instead. In the stop branch, after stopRecording(), I null out mediaRecorder and call prepareRecorder(). The null check stays inside that method, so nulling the field first is what forces a new instance. Because the method runs again, the timestamped filename is also computed again, so the second recording gets its own file. I considered reusing the same object after reset(), but the released recorder cannot record again, so a new one is the straightforward fix. The projection consent is probably kept by the activity, so the second start should not need another consent intent, but I still need to check that.

The test repeats the record/stop cycle twice. The second round only clicks, with no consent result. Each round asserts the recording state, the output path pattern, and a live virtual display. After each stop it asserts the old recorder is released, the "Stopped" toast appears, the recording flags are false, and the new activity.mediaRecorder is already prepared.